The home message dispatcher no longer fits the reworked home device cache manager. It still calls lookups, cache maps and request classes that the cache object no longer provides, so device property events, icon and content updates, logout cleanup and fragment refreshes are routed through an API that has gone away. The dispatcher should work against the current cache manager. Property events should still refresh or re-request single devices. Logout should empty the device caches the manager now keeps. Registered home fragments should still get their full, cache-only and single-device refreshes.

Right now the dispatcher reaches into the cache manager in several different ways. Device info comes from `propertyManager.getHomeDeviceInfo` in two places and from `findHomeDeviceInfo` in a third. Device events go out through `postDeviceEvent` with `CacheRequest`, `CacheCallback` or `CoverLoadListener` objects. Logout clears `propertyManager.cacheMap` and `deviceCache.cacheMap`. The reworked manager exposes a single device lookup by product and device id, `deviceStore` for every loaded device, and `showedDeviceCache` for each group's shown devices. The dispatcher has to follow that layout. I will point all three lookups at `getHomeDeviceInfo`, because every one of them wants the same device keyed by `event.productId` and `event.deviceId` and then searches its `homepage` list.

For the event objects, I will move to the message handler types that `postDeviceEvent` now takes, and keep the arguments exactly as they are. The non-`closeCamera` property path still posts with 1. A missing icon still posts with 0. Area "2" with no content still posts with 0. The sync-single path still posts one handler per registered entry and still wraps the fragment, which may be null when the weak reference has been collected. The comment above the `closeCamera` branch names the posted object, so I will update it as well so that it stays true.

On logout the rule is still that three caches are emptied and the method returns before any fragment refresh. The caches are now `deviceStore.cache`, `showedDeviceCache.cache` and `DeviceInfoHelper.cache.cacheMap`. I am keeping the early return, so logout never touches the listeners.

The fragment side is the riskier part. The page listeners used to be cast to `BasePageFragment`, which offered `refreshPage`, `refreshFromCache` and `showLoading`. I plan to drop that import and cast both `listenerGroup` and `listenerPage` entries to `DeviceGroupContentFragment`, and to call `refreshDeviceList` where `refreshPage` was used before. The other option is to keep a separate base type for the page listeners. That only helps if something other than the group content fragment still registers in `listenerPage`. These are hard `as` casts to a nullable type, so a non-null listener of some other class would throw instead of being skipped. Before I settle on this I need to check every place that registers into `listenerPage`, confirm they are all `DeviceGroupContentFragment` instances, and confirm that fragment has `refreshDeviceList`, `refreshFromCache` and `showLoading`. If anything else registers there, the casts have to account for it.

Other callers of the cache manager are moving to the same API. The channel item view uses `findShowedDevice` and `getHomeDeviceInfo`. The preview code uses `devices` and `deviceStore.saveDevices`. The cache writer uses `showedDeviceCache.values` and `cacheStore.putString`. The group presenter uses `OrgCache.cacheOrgKey`. So this file is one part of a wider migration. The branch structure stays as it is. The full refresh, cache-all refresh, sync-single refresh and the final branch that only refreshes page listeners from cache keep their meaning and order.

Tests should cover these cases. First, a logout action empties `deviceStore` and `showedDeviceCache` and refreshes no fragment. Second, a numeric key that resolves to `closeCamera` refreshes the single device directly, and any other key posts exactly one event with 1. Third, a missing icon posts an event with 0 for the same product and device. Fourth, area "2" with no content posts an event, and with content present it updates the page found through `getHomeDeviceInfo`. Finally, the sync-single path shows loading on each live fragment and posts one event per registered entry, passing null for a collected reference.